WeatherRepository and its sibling repositories declare their results with an unclear type, rx.g_2, instead of RxJava's standard Observable. The weather fetch should return and work with rx.Observable<WeatherDetails>, so the code reads plainly and lines up with the RxJava API everyone expects.

Right now fetchWeather in WeatherRepository declares a g_2<WeatherDetails> return type, and the local result uses the same type. It serializes the hashMap to JSON with GsonUtils, builds the ApiService with createApi from that JSON, and calls fetchWeatherDetails with SSUtil.getAE of the same string. It then wraps the result with RxHelper.applyServerResult. The name g_2 is unclear and says nothing about what the object is, while the RxJava 1 package provides rx.Observable. I am using the real type rather than keeping a wrapper or alias named g_2, since that would only keep the confusion alive.

The call flow and the applyServerResult wrapping stay as they are. Only the import and the two type mentions change. The same swap has to happen at the same time in the other repositories, and probably in WeatherContract.WeatherModel, the ApiService.fetchWeatherDetails signature and RxHelper.applyServerResult, which I still need to check. A test should pin down that the module compiles and that fetchWeather still emits WeatherDetails through applyServerResult.